The SDK's overlays (popup web panel, float ball, test frame, marquee) and the MQTT-driven marquee and popup dialog pick their host activity from two sources, WyActivityManager first and SdkCommonController.currentActivity as fallback. They should all use one source, SdkCommonController.currentActivity, so every overlay lands on the same activity the SDK already tracks.

Right now PopupFrameView.add asks WyActivityManager.getInstance().currentActivity() and only falls back to SdkCommonController.currentActivity when that returns null. FloatingView, TestFrameView, MarqueeFrameView and a private currentActivity() helper in WyMqttService repeat the same pattern. Two trackers can disagree about which activity is current, so overlays can attach to different activities. I'll read SdkCommonController.currentActivity directly everywhere and keep the existing null check that returns this. MarqueeFrameView still prefers a context that is an Activity. I'm not adding a shared helper because the remaining expression is a single field read. The WyActivityManager imports go, and so does the helper in WyMqttService. I'm also dropping its "float" case alongside "notice".

Whether WyActivityManager has other callers still needs a look. The RunExample harness should take the activity from Robolectric's buildActivity(...).setup().get() and look up the pay dialog through SdkCommonController.currentActivity. Tests should pin two things: overlays attach to that activity, and add() does nothing when the field is null.